In the visits list, the note under each person showing when they were last visited goes blank when the device's locale writes numbers with non-Latin digits, such as Persian. The last visit date should appear whatever digits the device uses, and a test should guard this.

The last-visit note in each row (the ultima_nota view) comes from a stored date that something parses or formats. Parsing probably relies on the default locale, so under a locale like Persian the digits the code expects do not match what the formatter produces or reads back. The parse then fails and the note ends up empty. The existing test above only checks that the note is hidden for someone with no visit, so nothing covers the locale case. Reading and writing stored dates with a fixed locale, and keeping locale-aware formatting only for what the user sees, is probably the cleaner fix, but the date code itself still needs a look.

The regression test sets up a visit for Anna and switches the default locale to "fa". It calls Data.clearCaches() so that no formatter built under the old locale is reused. It then asserts that Anna's note text is not empty. It restores the previous locale in a finally block so that later tests are not affected.